XLogger.logError can throw when the pattern contains a stray or mismatched '%' for its args, or when the pattern is null while args is non-null. The error-logging call itself then crashes. Such calls should log the raw pattern, or an empty message for a null pattern, and never throw.

Right now logError formats whenever args is non-null. Because of varargs, a call with no extra args still passes an empty array, so String.format runs on every ordinary call. A pattern like "100% done" or "%d" with no matching arg throws an IllegalFormatException. A null pattern with non-null args makes String.format throw a NullPointerException. A logging helper that crashes on a bad message is worse than useless. I don't want to require callers to escape '%', and I don't want to drop the varargs form.

So I'll format only when both args and pattern are non-null. I'll catch IllegalFormatException, the common parent of the format mismatch errors, and fall back to the raw pattern. The existing null-to-empty-string fallback then covers only the null-pattern case, so its comment needs updating. Tests should pin down these cases: a literal '%' with no args logs as-is, a too-few-args pattern logs as-is, a null pattern with args logs "", and a valid pattern still formats.